In the user list, accounts that log in by mobile, username or email (and the other modes in the same group) sometimes show another user's login badge when their row is scrolled back into view. They should show no badge at all. Every row needs to show its own account's badge reliably.

This is a card adapter, and it probably recycles view holders. For most login modes, the branch sets `viewHolder.badge` to a drawable, such as `email_badge` for the ACCOUNTKIT_EMAIL and EMAIL_GENERATE_OTP modes. The branch that covers MOBILE, USERNAME, EMAIL and the conditions before them does nothing. So when a holder that last showed an email badge is reused for a mobile-login user, the old drawable and its background stay on the badge. The cause is that this branch never resets state on a reused view.

I want this branch to clear the badge on purpose. I set the image drawable to null, and I set the background to transparent through `ContextCompat.getColor`. That resets both properties, in case other branches set a background color as well as an image. I could hide the view with setVisibility instead. But then every other branch would need to set it visible again, which is more code to touch. A test should bind a holder to an email-badge user and then rebind it to a MOBILE-mode user. It should check that the badge has no drawable and a transparent background.